In the chat list, when the send status of an outgoing message changes, the refresh can write that message into whatever row is now reusing the old view. After scrolling, a different conversation row then shows the wrong message or status. Each row should always show its own message.

Today, while binding an outgoing message in ChatMsgAdapter, I keep convertView in a final local and register an observer on the message's send-status key. That observer calls bindItemView(position, itemView, myUserMsg) later. The closure holds the view and position from the moment of binding. If the list has since recycled that view for another row, the callback writes this message into the wrong row. Removing the earlier observers for the key first stops duplicate listeners, but it does not fix the stale view.

I could try tagging the view and checking it before rebinding, but calling notifyDataSetChanged() from the observer is simpler. The list then rebinds every visible row to its own message, and the captured view is no longer needed, so I drop it. The team chat adapter has the same pattern and needs the same fix. A test should change the send status after recycling and check that no other row shows this message.